The key-press check on MainCanvas is called adjustBrightness, and the scale factor on GameScreen is called currentState. Neither name fits what it does, so input and layout code across menus, popups and the avatar reads as if it adjusts brightness or tracks state. Rename both to names that describe their real behaviour, without changing any behaviour.

In ScreenFader's input handling, menu navigation calls MainCanvas.adjustBrightness with key codes 2, 4, 8, 6, 5, 12 and 13. It uses the result as "was this key just pressed". The existing test asserts that the first call returns true after logKeyDown and the next call returns false. So the method consumes a pending press; it does nothing to brightness. I'll rename it consumeKeyPress and update every caller: ScreenFader, Menu, MenuScene, Avatar, InfoPanel, GameScreen and the test.

GameScreen.currentState is really a pixel scale multiplier. Avatar, InfoPanel and BuyPopup multiply coordinates and sizes by it, so it becomes scale. formatNumber replaces navigateMenu, whose test shows it formats numbers with dot separators. A plain rename keeps the control flow identical, including the select(-1)/select(1) ordering and the pointer fallback. The existing CanvasTest assertions are enough to pin this down once they call the new names. I still need a project-wide search for leftover callers, since other files change too.